The service that restores attachments from a Uri is built on helper types whose names are unclear: a base class, a notification builder whose fields are set directly, a notification-manager wrapper and a permission-check helper. This makes the start-up notification and the result notification hard to read or review, and the backup and restore services no longer read alike. The service should be written against the standard Android service class and the usual AndroidX notification and permission APIs, matching its sibling services. The notifications it posts, their ids and the permission gate must stay exactly as they are.

Today RestoreAttachmentFromUriService extends r0_2 and builds its foreground notification with p_2. It calls builder.c(2), writes builder.r.icon, builder.e, builder.f, builder.i and builder.m directly, and wraps strings in p_2.b before calling builder.a(). On Q and later it hands the notification to ForegroundCompat.startRestoreForeground. Otherwise it calls startForeground with id 3, since the comment says ids 1 and 2 belong to the backup services. showRestoreResult cancels all notifications, builds a second one the same way, and posts it with id 6 through f0_2.a. It does that only if f_2.f reports that POST_NOTIFICATIONS is granted.

The problem is readability, not behaviour. Each of these calls only makes sense once I look up what the single-letter member does. I am making the same move in BackupDatabaseService, BackupAttachmentService and RestoreAttachmentService, so this file should follow the same pattern. I read each member against the builder API it stands for. c(2) sets the ongoing flag, so it becomes setOngoing(true). r.icon becomes setSmallIcon. e and f, with their length-limiting wrapper, become setContentTitle and setContentText, which already cap length inside the builder. i becomes setPriority and m becomes setCategory. a() becomes build(). The manager wrapper becomes NotificationManagerCompat.from(s) with notify, and the permission helper becomes ContextCompat.checkSelfPermission. The base class becomes android.app.Service, and the foreground call goes through a0.ForegroundServiceHelper.startRestoreForeground, which RestoreAttachmentService already imports.

I could keep the odd helpers and just add comments, but that leaves two ways of building notifications across the services. Mapping straight onto the library calls makes the sibling services line up. I carry the numeric arguments over as they are: priority 1 for the foreground notification, IMPORTANCE_DEFAULT for the result, ids 3 and 6, and the shared channel id. That way this step changes only how the code reads.

There are edge cases to check. Switching the superclass to Service means I need to confirm r0_2 did not supply something this class relies on. That includes an onBind implementation, lifecycle hooks, or injection that the other backup services now do themselves with AndroidInjection.inject. I should also confirm that startRestoreForeground on the helper takes the same arguments and uses the same foreground-service type as before. The pre-Q branch must keep id 3 so it does not collide with the backup services. Any remaining callers of r0_2, p_2, f0_2, f_2 or ForegroundCompat elsewhere in the project still need a look before those can go away.

A test should post both notifications and pin down their fields. The foreground one should be ongoing, with the backup icon, the restore title, the processing text, category service and priority 1. The result notification should carry the given message and id 6. It should be posted only when POST_NOTIFICATIONS is granted and suppressed when it is denied. On a pre-Q configuration, startForeground should receive id 3.